The screen for keeping an open any-time lesson runs a timer that posts to its handler every 100 ms. Nothing stops that timer when the screen is destroyed. After the user leaves, it keeps posting to a dead activity. The timer should stop when the screen goes away.

The elapsed-time display also has a problem. It decides between the mm:ss and h:mm:ss formats by counting its own ticks. That count can drift ahead of what the chronometer actually shows, so the display can read the shown text with the wrong format.

Both need fixing, and a test should prove the timer stops once the screen is destroyed.

KeepAnyTimeCourseActivity drives a timer that posts message 1 to its handler every 100 ms until it is cancelled. There is probably already a pauseTimerUpdateUi method that cancels it. However, the activity has no onDestroy override, so leaving the screen never calls it. I'll add onDestroy that calls pauseTimerUpdateUi before super.onDestroy(). Tying this to destroy, rather than to pause or stop, is deliberate: the dial should keep tracking a running lesson while the screen exists. Whether pauseTimerUpdateUi also touches UI state that is unsafe during teardown still needs a look.

onChronometerTick has a related problem. It increments second and uses second < 60*60 to choose between parsing two fields or three. The extra ticks fired by setBase and start push second ahead of the displayed text. Near the one-hour boundary it can then split "59:59" as if it were h:mm:ss, or the reverse. The chronometer text is the real source of truth, so I'll branch on whether it splits into fewer than three colon-separated parts. second stays as an approximate counter, and I'll soften the comment to say it only roughly follows the shown time.

For the test, the keep() helper returns a built activity, but I need its controller so I can drive the lifecycle. I'll split it into keepScreen(), which returns the ActivityController after setup(), with keep() delegating to it. The existing dial test already checks that the time runs from TrainBeginTime. I'll rename it to cover the screen going away, and extend it: call pause().stop().destroy(), sleep past a few timer periods, and assert that keep.handler.hasMessages(1) is false. That pins down that no tick is still queued after destroy.